Our custom views read their XML attributes through a separate `Styleables` class rather than the generated `R.styleable` arrays. Every view should read its attributes directly from `R.styleable`, so there is one source of truth and that extra class can be retired.

Right now `BasePriceView` calls `obtainStyledAttributes` with `Styleables.PriceView` and reads values by position: index 0 as a boolean for `isPriceMinVisible`, index 7 as an int for the price, and so on. The comment already warns that those indices must match the array's order. The same pattern appears in `BasePriceViewDeprecated`, `SgReviewRatingView`, `SgTileView`, `FilterSectionView`, `SalonStaffListView`, `SgPercentageDiscount`, `OfferSnapshotView`, `ReviewsRatingBar`, `SgTextInput` and `StarRatingView`. I want all of them to pass the `R.styleable` array of the same name and to drop the `Styleables` import.

I'm keeping the numeric indices instead of moving to the named `R.styleable.PriceView_*` constants. That keeps this change a pure swap of the array. The catch is that the positions only stay correct if the `R.styleable` arrays list their attributes in the same order as the `Styleables` arrays did, and I still need to check that for each declare-styleable. The comments that mention `Styleables.PriceView` need updating to name `R.styleable.PriceView`. A test that inflates these views from XML and checks the resulting values would catch any index that now points at the wrong attribute.